On the account statement screen, values appear under the wrong labels. "Año:" shows the amount to pay, "Monto a pagar:" shows the state, and "Estado:" shows the years. Each value should sit under its own label so students can read what they owe and whether each line is paid.

StatementItem takes detalle, anios, montoFijo, montoApagar, estado and iconRes, and re-exposes them as name, address, phone, email, bio and avatar. Those are the names DocumentAdapter reads. Right now address is anios, email is montoApagar and bio is estado. The card_view_estadocuenta views don't match that. tvEmail carries "Año:", tvValor carries "Monto a pagar:" and tvBio carries "Estado:", and the adapter probably fills them from email, bio and address respectively. So every labelled value lands one slot off, and only name and phone come out right.

The generic property names are what the adapter depends on, so I'd rather fix the mapping in StatementItem than rename the adapter's bindings. The fix is email = anios, bio = montoApagar and address = estado. I'll also rewrite the KDoc so each field is named with the view and label it lands in. The test should open the statement and assert each card's texts in order: detalle, "Año:" and the year, "Monto fijo:" and the amount, "Monto a pagar:" and the amount, then "Estado:" and the state. It should also check the icon, and cover the single "SIN DATOS" placeholder line.